The screen tests for the "mine" tab and the wallet, coupons, exchange-code and profile flows press buttons and list rows by calling performClick on them directly. That fires the click handler even when no user could make that tap: the view might be hidden, disabled, covered, detached, or sitting on a pager page that isn't showing. A test can then pass while the real screen is broken. These tests should press views the way a finger does, so each step only succeeds when a user could actually make it. The main-screen tests need the same treatment.

Today every press in this test class is a direct performClick: the wallet's item_ticket and item_exchange entries, the exchange screen's btn_request, the mine tab's rl_mine_userinfo, the profile's updateNickLayout and updateHeadLayout, the popup's item_popupwindows_Photo, TextEnterActivity's btn_save, and the list cell that the row-opening helper finds by climbing parents until it reaches a child of an AdapterView. It does not check whether the view is attached, laid out, visible, or enabled, and it does not go through touch dispatch. So the tests show that a handler exists. They do not show that the user can reach it.

The main-screen test makes this concrete. It clicks a row built by calling getAdapter().getView(0, null, list). That view was freshly inflated and never belongs to the list, so "clicking" it says nothing about what the list shows. For the finished-activities tab it also never switches the pager to that page. A real tap would have to find the row on screen. I want the same standard here, and I'll use AppRunner.tap, the same helper the main-screen test moves to, in place of each of these performClick calls.

The list cell case in this file needs some thought. The helper climbs to the child whose parent is an AdapterView and clicks it. With performClick, that probably only worked if the row had its own listener. A tap delivered through touch dispatch should reach the AdapterView's item handling the way it does on a device, so the next AppRunner.next should still see the expected activity, and the assertEquals on its class stays. If it doesn't, that is a real finding about the row and not something to hide.

There are other edge cases. The exchange screen's btn_request is disabled when the code field is blank, and the test asserts that before entering a real code. A faithful tap on a disabled view should do nothing, so I keep the tap only after the field has a value. The wallet ignores a second tap within a second, which the existing Thread.sleep(1000) already allows for, so I leave it in. The avatar picker lives in a PopupWindow whose content view comes from Robolectric's latest popup. Tapping inside it depends on that window being laid out, and I'll probably need to check that the helper handles a view outside the activity's own decor. For the profile flow, TextEnterActivity is started by hand from the captured intent, and its result is fed back with receiveResult. That plumbing stays the same. Only the button presses change.

I'm deliberately not converting every click in the project here. The main-screen test keeps performClick on radio_button_user for switching tabs, and I keep my change to the presses that stand for a user finger in these flows. For the hot-activity screen, the companion change also has to tap the "已结束" tab's parent, wait for the ViewPager's current item, run the looper, and call computeScroll, because the page turn only finishes when the view is drawn. I expect that only there and not in this class.

What the tests should pin down stays the same: the ticket tabs open NewGiftTicketActivity, invalid and reused codes produce "兑换码无效" and "兑换码已被使用" without finishing, a valid code finishes with RESULT_OK and "兑换成功" and bumps the count, and the nickname and avatar edits land. The difference is that each of these now holds only if the tapped view could actually take a touch.